Sprite sheets are loaded from assets by opening the PNG and passing the stream straight to the bitmap decoder, and the stream is never closed. Every sprite load leaks an open asset handle. Each asset opened for decoding should be released once it has been read, including when decoding fails.

In AndroidSpriteTemplate the PNG asset named resourceId + ".png" is opened in two places. The first is a decode that uses options and runs after inSampleSize has been doubled. The second loads the main bitmap that frames are cut from. Both calls hand context.getResources().getAssets().open(...) directly to BitmapFactory.decodeStream. Nothing keeps the InputStream, so nothing can close it. decodeStream does not close its input. On every path, success or exception, the handle stays open until the stream is garbage-collected.

I'll turn each try into a try-with-resources that opens the stream, then decode from that variable. This needs an import of java.io.InputStream. Because the existing catch (Exception ex) is kept, an open failure or a close failure still goes to the same handler as before. Adding finally blocks would also work, but they are wordier. Related asset and descriptor loaders, such as AssetAnimationDrawable and GameSound, get the same treatment. A test should check that the stream is closed both after a successful decode and when decoding throws.